On the home "deranged" feed, a failed load of a later page wipes out every photographer already on screen, and the next scroll seems to skip a page. A later page that comes back with no data can also break the loader. Pull-to-refresh stops its spinner right away instead of when the load finishes. Earlier results should stay put, paging should retry the page that failed, and the spinner should reflect the real load.

Today `onFailure` always builds a new `DerangedAdapter` with empty `HomeStaggeredData` and `CircleListData` lists and sets it on `mviewList`. That is right for a first-page failure. On a later page, though, it clears the photographers the user has already scrolled through. The page counter has already moved on for that request, so the next load asks for the page after the one that failed. My plan is to branch on `isFrist`. A first-page failure keeps the empty-adapter behaviour. A later-page failure leaves the list and adapter alone and sets `page = pageIndex - 1`, so the failed page is requested again. I prefer stepping back from `pageIndex` rather than decrementing `page`, because it ties the rollback to the request that actually failed. The sibling home fragment gets a similar rollback of `fpage` on failure.

The later-page success branch reads `reustlt.data.list.size()` without checking `data`, so I'll guard for a null `data`. In `onPullDownToRefresh`, `stopRefreshAnimation()` runs immediately after `initData()`, which kills the spinner before any response arrives. `onFailure` already stops it. I still need to check that the success path stops it too before I drop the early call.

Tests should cover four cases. A page-2 failure keeps the shown items and retries page 2. A first-page failure still shows an empty list. A null `data` on a later page causes no crash. The refresh spinner stays up until the callback runs.